The check for whether the default screen supports translucent windows is written out inline in both the action window and the preview window. Behaviour is correct, but the copies can drift apart. The wanted outcome is one shared answer that both windows use, with behaviour left unchanged.

Today ActionWindow's setup asks GraphicsEnvironment for the default screen device and checks isWindowTranslucencySupported(WindowTranslucency.TRANSLUCENT). It applies opacity only when the configured opacity is below 1 and that check passes. PreviewWindow builds the same expression into its translucent field. Both files import GraphicsEnvironment and WindowTranslucency just for this one check. I'll move it into the Screens object, which already holds screen-related helpers, as a property called translucencySupported. I'll give it a getter rather than a cached val so each caller queries the device at that moment, just as the inline code does now. Then both windows use it and drop those two imports.

The opacity < 1f short-circuit in ActionWindow stays as it is. PreviewWindow still reads the value once, when it builds the field. The case that matters is a display without a compositor: there the check is false and no opacity is set. A test should confirm that opacity stays at its default when translucency is unsupported or the configured opacity is 1.